The QR scan screen's binding does not follow the usual data-binding contract: its full-refresh routine has a private name, so generic calls to invalidate all bindings probably do not reach it. It should respond to the standard invalidate-all call like the other screen bindings.

Right now QrScanBinding's constructor finishes by calling forceRebind, which sets mDirtyFlags to 0x1 inside a synchronized block. That name is specific to this class. Anything holding it as a BaseQrBinding or ViewDataBinding and calling invalidateAll probably never triggers this reset, and if the base declares invalidateAll as abstract the class may not even compile. The new card write-off binding already overrides invalidateAll and calls it from its constructor, so that is the convention to match. I rename forceRebind to invalidateAll and have the constructor call it. I am not keeping forceRebind as an alias, because a second entry point would let the two drift apart.

Whether this now overrides a base declaration depends on BaseQrBinding, which I still need to check. If it does, the method should get @Override. I also need to search for other callers of forceRebind, since they will break. I add the import of com.evlarix.weilan.R, probably for view id lookups elsewhere in the file. A test should check that invalidateAll on a built binding leaves pending bindings set.